The tool list in Main's startup code is inconsistent. Some tools are built with their fully qualified package names inline, while others use short names from imports. The rewrite tool's rule file chooser does the same with its XML extension filter. This mix makes the code harder to read and to scan when adding or reordering tools. Every tool should be referred to the same way, with no change in which tools start or in what order.

Right now Main builds its list of AbstractTool instances in an array initializer. AutoSaveTool, BlockCookiesTool, ClientProcessTool and DNSSpoofingTool are imported and used by short name. PortForwardingTool, ReverseProxiesTool, BlacklistTool, MapLocalTool, MapTool, RewriteTool (from the rewrite subpackage) and WhitelistTool are written out in full inside the initializer. Nothing functional depends on the difference. It is just noise that makes the list uneven. I will import the seven missing classes next to the existing tool imports, keeping them alphabetical with RewriteTool last under its subpackage, and shorten the constructor calls. The order of the list matters, because each tool puts its stored configuration in force in sequence in the loop that follows. So I keep every entry in its current position, and the trailing-comma style stays as is.

The same cleanup applies in RewriteTool's createRuleFileChooser, where ExtensionFileFilter is written fully qualified. It gets an import and a short name. One edge case is a clash: if some other class in these files, or already imported, shares a simple name such as MapTool, the import would fail to compile or become ambiguous. That still needs a quick check across the imports. No behaviour changes, so a test only needs to confirm that compilation succeeds and that startup builds the same tools in the same order.